The rise-limit analysis screen still relies on the app-level numeric-format utility to decide which stock codes are purely numeric. That logic now belongs in the shared base library, and other screens, such as the text-live one, are moving to it as well. This screen should use the shared helper so the numeric check lives in one place, while filtering and ordering stay exactly as they are now.

In RiseLimitAnalyzeActivity, the numeric check appears in two places. When building the ID list, only codes that pass NumberFormatUtils.isNumeric are parsed with Integer.parseInt. As the existing comment notes, leading zeros are lost, so "000001" becomes 1. In sortAndShow, the same check guards the parse before the result is compared against optionalInfo.mSecurityID. Both spots must agree, or a code could be queried but never matched, or it could reach parseInt unchecked. The base library's TextHelper now provides isNumeric, which delegates to isAllDigits. I'm switching both call sites to it and replacing the NumberFormatUtils import with the TextHelper one. I'm not writing a local digit check. A local copy would undo the point of consolidating, and it could drift from what the other screens use.

The behaviour I care about is whether isAllDigits accepts the same strings the old isNumeric did. That includes null or empty codes, signs, whitespace and non-ASCII digits. I still need to confirm this. Integer.parseInt throws on null, empty or signed-but-odd input, and it also throws on digit strings too long for an int. If the check accepts any of these, the loops could crash. A test should pin down that "000001" is accepted and compares equal to an mSecurityID of 1, and that codes containing letters are skipped in both loops. Other callers of NumberFormatUtils.isNumeric probably need the same swap.